When the user observable fails while loading payment agreement enrollment details, the app can crash. Also, the failure handling updates loading and error state off the main thread. An error should show the load-error state cleanly, without crashing.

Today the user fetch does take(1), subscribes on Schedulers.io() and also observes on Schedulers.io(). The doOnError block logs with Timber, calls setLoading(false), sets loadError and calls notifyChange(), so that UI-bound state changes on a background thread. The subscribe call passes only an onNext lambda. doOnError is just a side effect and does not consume the error. An error from getUserObservable() then reaches subscribe with no handler and probably ends up in RxJavaPlugins' global error handler, which typically crashes the app.

I'll switch observeOn to AndroidSchedulers.mainThread(), so doOnError and the start of the nested getEnrollmentDetails call both run on the main thread. That matches how the inner call already observes. I'll also pass an empty onError consumer to subscribe. I'm keeping doOnError rather than moving its body into the onError lambda, which keeps the change small, since all handling already lives there. A test should emit an error from getUserObservable() and check three things: nothing is thrown, loading ends up false and loadError is true.